The area test, like several other meta-game tests, advances the game by fixed amounts of simulated time before it checks results. When an animation or a queued task takes a little longer, the check fails intermittently. When it is fast, the test wastes time. The tests should wait until the expected state appears, with a reasonable cap, so they stay reliable and fail clearly.

Right now the area test calls host.seconds(6) after opening the chest, host.seconds(10) after MetaPlayer.winLevel, and host.seconds(4) after tapping the new-era button. It then asserts that no AreaChestAction remains in TaskScheduler.tasks or pending, that the "area_btn_new_era" text can be found, and that the "area_btn_title" for area 2 shows up. These fixed waits only guess at how long the chest animation and the transitions run. Stretching them further slows every run and would still be a guess. I'd rather step the game in small increments until the condition the next assertion checks becomes true, and stop at an upper bound a bit above the old wait: 8 instead of 6, 12 instead of 10, 5 instead of 4.

I'm adding an until(host, seconds, condition) helper to MetaPlayer that takes a BooleanSupplier and advances 0.1 seconds at a time. MissionTest, CrownRushTest and LobbyTest get the same treatment. The existing assertions stay after each wait. Some of them still report the failure with context (touchables, task lists) if the cap runs out. The helper never throws on timeout itself. Each condition is one that a later assertion also checks, so an early exit can't hide a failure.